The notification center's back/close lambda no longer builds. It refers to a `BaseComponentActivity` type and a `NotificationCenterActivity.DEFAULT_VALUE` static that the activity no longer exposes. The lambda should compile against the current activity API and still close the screen through the back dispatcher, so that registered back callbacks run.

Case 0 of `NotificationCenterLambda` casts its target to `NotificationCenterActivity`. It stores the result in a `BaseComponentActivity` variable and reads `NotificationCenterActivity.DEFAULT_VALUE` into an unused local. Then it calls `getOnBackPressedDispatcher().onBackPressed()`. The activity classes are probably being moved onto the stock AndroidX base. The companion listener for the book club list is also being moved from `DEFAULT_VALUE` to `$stable`, so the old static and the custom base type are the broken references here too. I will type the local as `androidx.activity.ComponentActivity` and add that import. `ComponentActivity` is where `getOnBackPressedDispatcher()` comes from, so it should be enough without relying on a project-specific base. I will also switch the static read to `$stable`.

I am keeping the dispatcher call rather than replacing it with `finish()`. The comment explains why: back callbacks must still fire. The static read has no effect on behaviour. Other lambdas that cast to the same activities probably need the same update, and that still needs a look. A test should check that invoking case 0 triggers a registered `OnBackPressedCallback` and, with no callback, finishes the activity.